The test methods in PluginRuntimeTest carry prefixes like misc01, misc02, misc08, misc16 and misc17 in front of their otherwise descriptive names. These codes mean nothing to someone reading the class or a test report. Two methods even share the misc01 prefix. Test names should say only what behaviour each test checks: invoking a plugin service, fetching a plugin resource, running a repository-type action, cancelling a running request, serving the precompressed script, and logging off the plugin repository when the session ends. Behaviour and assertions must stay exactly as they are.

Each test in this class already has a readable, behaviour-oriented name, but it sits behind a misc-number prefix: misc01InvokesAServiceOfThePlugin, misc01FetchesAResourceOfThePlugin, misc02RunsAnActionOfThePluginsRepositoryType, misc08CancelsARunningRequestOfTheSession, misc16ServesThePrecompressedScriptOfThePlugin and misc17LogsOffThePluginRepositoryWhenTheSessionEnds. The numbers are not contiguous, and misc01 appears twice. So they neither order the tests nor identify them uniquely. They only clutter the names and make the tests look like entries in some external checklist instead of statements about behaviour.

The fix is to drop the prefix and lower-case the first remaining letter, so each name reads as a plain sentence. I considered renumbering to give every test a unique prefix, but that keeps the noise and invents an ordering that nothing enforces. I also considered reorganising tests by the numbers, and that has no basis either. Stripping the prefix is the minimal, honest option. The two misc01 methods end up as invokesAServiceOfThePlugin and fetchesAResourceOfThePlugin, which are distinct, so no collisions arise.

The method bodies stay untouched. They keep the same requests through user(), admin and WebApp.client(), the same SCRIPT constant, and the same assertions, so test behaviour is identical. The @Test annotations remain, so JUnit discovers the methods by annotation regardless of name. The one thing to check is whether anything refers to these methods by name: a build filter, a surefire include pattern, or documentation that uses the misc codes. No other code changes alongside this, but a quick search for "misc01" and similar strings is worth doing. Other test classes may use the same prefix convention, and they would probably deserve the same treatment for consistency. That is a separate decision.

No new test is needed, since this is a pure rename. Verification is simply that the class compiles and the same six tests run and pass under their new names.